The profiles dialog actions no longer build: the fragment's profiles view model getter now returns a different view model type, and the local variables in this action expect the old one. The action should work again with the same behavior: launching the load without waiting, and switching to the devices screen.

Two branches of UserProfilesAction's switch fetch the view model from fragment.getProfilesViewModel() into a local typed as ObmeTixViewModel. In case 2 it launches an ObmeTixLoader in the view model's scope and, per the comment, does not await it, so the dialog closes right away. In case 8 it logs the "UserDevices" screen through viewModel.analytics and sets uiState to ScreenState.UserDevices. The getter probably returns ObmeTixViewModel2 now, so both declarations stop compiling. The simplest fix is to retype both locals as ObmeTixViewModel2 and leave the statements as they are. A cast back to the old type would not fit if the two types are unrelated.

This only works if ObmeTixViewModel2 still exposes a view model scope, analytics and uiState in the same shape, and if ObmeTixLoader's constructor accepts it. Those still need a look. Elsewhere, a FlowCollectCoroutine launch gains an explicit Function2 cast, which is probably part of the same type shift. A test should check that case 2 launches the load without blocking the close, and that case 8 logs the screen and moves to UserDevices.